A view given a custom image size should receive and show a product rail. Today the rail's controller cannot be wired in: it relies on utility helpers that do not exist. It needs a check that an app is installed, optionally on a given device type, and a grid column count for the screen width. Without these, product rails cannot be built or displayed.

AdUtils already has getDeviceType, getCcbString and getUserAgent. The rail controller, JioXrayAdViewController, is being hooked into JioAdViewController, and its calls are being aligned with the real API: adSpotId, adType and metaData properties, getCcbString, NetworkRequest2.send. It also probably needs to check whether a product's app is installed and to work out how many items fit across the screen. So AdUtils should provide both, taking the Context or Activity it already uses.

In isPackageInstalled I wrap getPackageInfo in runCatching, because it throws when the package is missing. A null context is treated as not installed. A null deviceType skips the device check. In getColumnCount, full-width mode or a non-positive itemWidth gives one column, which avoids dividing by zero. Otherwise I take widthPixels divided by itemWidth, floored at one. The import of android.app.Activity has to be added. Tests should cover a missing package, a null context, a device type that does not match, a zero item width, and an item wider than the screen.